The WinGo stats game-history tab no longer fits the current stat UI state and app singleton that the chart and my-history tabs now use, so it has to be brought in line. It also computes its page count from a separate history count. The page controls should come from the history list the tab actually displays. Otherwise the pager can disagree with the rows shown.

Today the fragment recalculates `pageCount` whenever `parentViewModel.countFlow` emits, using `count.countGameHistory`. It redraws only on `WinGoStatUIState.Success` and casts the state to `Success` in `refreshHistoryList`. The other stat fragments now treat the state as a plain `WinGoStatUIState` with a nullable `winGoStat`, and use `App.instance` instead of `App.app`. I'll follow the same pattern here: cast to `WinGoStatUIState`, match any such state in the collector, and switch the item-decoration dimension lookup to `App.instance`.

For paging, I'll keep `countFlow` as the trigger, since it still tells me when to recompute. But I'll take the total from `winGoStat?.list?.size`, defaulting to 0, and keep the existing division with a remainder bump. That is the same ceiling the chart fragment computes, so both tabs agree, and a null list or null `winGoStat` gives zero pages. The cast in the `countFlow` collector is unsafe, so it relies on the view model's state always being a `WinGoStatUIState`. That probably holds, but it is worth a look. A test should check the page count for an exact multiple of `pageSize`, for a partial last page, and for an empty or null list. It should also check that the list refreshes on every state emission.